The ring-list fragments override support-library lifecycle callbacks under short, unclear names like a(Bundle), h(boolean), a(int,int,Intent), K(), and call q(), r() and n() for the activity, resources and arguments. Nobody can tell which lifecycle hook is which, and comments that reference K() are cryptic. These fragments should read as ordinary Fragment code with the standard Android method names, and behaviour should stay the same.

In this abstract list fragment, a(Bundle) calls super and stores the application singleton in app. h(boolean) forwards to super and, when the fragment becomes visible and another list owns the player, clears this list's playing mark. getMainActivity casts super.q(). a(int,int,Intent) and K() only forward to super. The names do nothing to say which callbacks these are. From how they are used, they are onCreate, setUserVisibleHint, getActivity, onActivityResult and onDestroy. This only works if the Fragment base class in use now exposes those standard names, so I need to check that base before relying on @Override. If any short name is left behind, it either stops compiling or, worse, stays as a stray method that nothing calls.

The renames are mechanical, and the bodies stay as they are. That includes the duplicated getInstance() call and the getTag().equals check, which must not get a null tag. The sibling fragments need the same treatment, in the same pass: BaseRingListFragment3, RingListFragment2 and SearchResultFragment. Each one pairs registerReceiver in onCreate with unregisterReceiver in onDestroy, so their comments that mention K() have to be updated too. Other short calls such as r(), n() and refreshListView.g() become getResources(), getArguments() and onRefreshComplete(). A test should confirm that the receivers register and unregister once per fragment, and that visibility changes still clear the playing mark.